When an admin saves the storage section of the preferences page, the ACL import setting and the automatic folder replication setting are written as raw values. Their dedicated handling never runs, so whatever those settings should set off or check on change does not happen. Both keys should be processed through their proper handling, the way the default transfer mode already is.

Today the storage section's save loop looks at each key in the posted JSON. It sends the base directory to saveBaseDir and sends DEFAULT_TRANSFER_MODE through a new FolderScanConfigHandler. Everything else falls through to saveByKey with the raw value. ACL_IMPORT_ENABLED and AUTO_REPLICATE_FOLDERS come from ConfigurationServerEntry, and no branch matches them, so they reach the generic path. That stores the string and nothing else. The fix is to add two more branches, modelled on the transfer-mode one, that build AclImportConfig and AutoReplicateConfigHandler with getController(), apply them to the whole json, and take their returned status as s. This needs the ConfigurationServerEntry import and an update to the class comment.

I don't want to copy those handlers' logic into saveByKey. They probably do work beyond storing the value, and it should stay in one place. Because each handler receives the full json, I still need to check that it reads only its own key and handles a missing or malformed value itself. The HTTP settings test should post each key through the storage section. It should assert the stored value and the status code, and check that a failing handler's status comes back, not a plain save result.